The sketch drawing screen never shows the image it downloads. The method that fetches the sketch opens an HTTP connection, but it always hands a null stream to the bitmap decoder, so it gets back nothing. It should decode the image that was actually fetched.

Right now the download method in DrawingSketchActivity builds a URL and opens and connects an HttpURLConnection. Each of those steps wraps failures in a RuntimeException. It then returns BitmapFactory.decodeStream(null). The connection's input stream is never read, so the result is probably always null. The socket is also never released. The fix is to take connection.getInputStream() and decode that.

I use try-with-resources so the stream closes even if decoding fails. I add a finally that calls connection.disconnect(). An IOException from getInputStream becomes a RuntimeException, the same way the earlier steps already handle errors. I could have kept the bare-stream style of the old adapter code. Instead I follow the close-and-disconnect pattern I'm also applying in DrawingBook_Recycle, so both download paths behave alike.

decodeStream can still return null on data it can't decode, so callers of this method still need a look. A test should check that a served image decodes to a non-null bitmap, and that the connection is disconnected both on success and when getInputStream throws.